Several generated query classes, OfficialClassSchedulesQuery among them, still implement Apollo's Query interface directly and import PageInfoFragment and TagFragment from a bare `fragment` package. Other queries use the project's own operation contract and the `app.fragment` package. These classes should follow the same convention so every query can be handled through one shared type and the fragments resolve from one place.

OfficialClassSchedulesQuery currently implements com.apollographql.apollo.api.Query, parameterised on its own Data and Variables, and pulls PageInfoFragment and TagFragment from the unqualified `fragment` package. The fragments it spreads are probably meant to live under `app.fragment`, next to the ones other queries such as BookShelfQuery already import (PaymentInfoFragment, PopupFragment). I want every query to implement the project-level ApolloOperation.Query from ai.ling.api rather than the Apollo interface, so code that treats operations uniformly has a single type to depend on. I am assuming it keeps the same three type parameters; that needs a look at ApolloOperation before I rely on it.

The edit in this file is small. I import ApolloOperation, drop the now-unused Apollo Query import, repoint both fragment imports to app.fragment, and change the implements clause. Operation and OperationName imports stay because the class still uses them. The minified document, the FIELDS arrays and the categoryTag alias stay as they are, since the response names must keep matching the document. The same switch is needed in the other query classes, for example BoundAlbumsQuery, AlbumItemsQuery and FollowReadingWordsQuery. A compile of the whole module is the main check. A test should also confirm that the fragment mappers still read a sample response, alias included.